If the plans screen is closed within the first two seconds, it still sends a second plans request afterwards and leaves its loading dialog behind on a screen that is gone. Closing the screen early should cancel the pending repeat and dismiss the dialog. Separately, an error reply from the server currently does nothing at all, so the user is never told that the plans could not load.

In onCreate I call browserPlan() and then create a Handler that, after 2000 ms, closes the dialog and requests the plans again. That Handler is a local variable, so nothing can cancel it. If the activity is destroyed before the delay runs out, the runnable still fires and sends another request for a dead screen, and the dialog is never dismissed. I will keep the Handler in a field and override onDestroy. There I call removeCallbacksAndMessages(null) to clear everything pending and dismiss the dialog before super.onDestroy(). A guard flag checked inside the runnable would also work, but clearing the Handler's queue is simpler and stops the pending work from running at all.

In the response callback, only response.isSuccessful() is handled, so an HTTP error falls through with no feedback. I will send the unsuccessful case to onFailure with an HttpException built from the response, so it goes down the same path as a network failure. The test should set a state and operator, build the activity, then pause, stop and destroy it at once. After idling the looper past the delay, it should expect exactly one toast, then settle and confirm the count stays at one, which means no repeat request fired. BrowserOfferv probably also has to become public so its fragment can be instantiated during the test.